notifyMessagingEvent in NotificationsServiceImpl builds its tracking info with a lambda-style TrackingInfo constructor, and that form no longer compiles against the current TrackingInfo type. Messaging-event logging has to build again and still send the incoming push JSON payload as the event's tracking info.

Right now notifyMessagingEvent parses jsonData into a JSONObject. It then wraps it with com.netflix.cl.model.TrackingInfo { data }, a SAM-constructor call that depends on TrackingInfo being a single-abstract-method Java interface or a Kotlin fun interface. TrackingInfo is probably now a plain Kotlin interface, so that form is rejected. I could mark the shared model as a fun interface, but that is a change to a logging type other code depends on. A fix local to this file is safer: an anonymous object implementing TrackingInfo whose toJSONObject returns the parsed data. I'll import TrackingInfo rather than spell out the fully qualified name.

Nothing else in the method changes. The JSONObject is still built inside the try, so malformed input goes through the same exception path as before. Other places that build TrackingInfo the same lambda way probably break too and still need checking. A test should log a messaging event and check that the tracking info's toJSONObject returns the same object parsed from the input.